A sound effect action fires only the first time its reaction runs. If a reaction that plays a sound is triggered again, for example a second "start" event, nothing is heard. Each run of the action should play its sound, so repeated events give repeated audio feedback.

In `PlaySFXAction.execute`, the call to `playSFXAtListenerPosition` sits inside the `sfxPlayer == null` guard. The first execute looks up the player through `SFXPlayerUtils.getFirstDefaultSFXPlayer()`, stores it and plays the sound. Every later execute finds `sfxPlayer` already set, skips the block and only calls `setDone()`. The comment there even says this. So caching the player also ends up suppressing playback, and those two concerns should be separate.

I'll keep the lazy lookup so the player is resolved only once, move the play call out of the guard so it runs on every execute, and reword the comment to match. `setDone()` still runs every time. A test in `BehaviorSystemTest` should wire a `PlaySFXAction` with `sfx_name` "bell" into a "start" reaction, clear the default player's `played` list, and run the events "start", "", "start". It should then assert that the list is exactly two "bell" entries.